In the search/collect course list, a failed pull-up to load more permanently skips that page: the next pull-up asks for the following one, so rows go missing. Also, when there is no network, the refresh spinner never closes after a pull. Both should behave sensibly: retry the same page after an error, and always end the spinner.

Right now `onResponseError` in SearchOrCollectActivity only stops the progress dialog and calls `courseList.onRefreshComplete()`. It leaves `page` untouched. A pull-up (when `isDown` is true) has probably already advanced `page` before the request goes out. After a failure, the next pull-up therefore asks for the page after the one that was lost. I'll decrement `page` in the error path only when `isDown` is set, so a failed load-more hands its page back. A pull-down or first load doesn't touch `page` this way, so I leave that path alone. The list and `cnt` stay as they are.

The second problem is in the response handler. The delayed runnable that calls `onRefreshComplete()` and shows the "已经全部加载完毕" toast when `isMore` is set sits inside the inner block, probably the branch taken when the network is available. When offline, nothing ever closes the indicator. I'll move the 1 s `postDelayed` out of that block so it always runs, keeping its body unchanged. CourseListActivity and MyStudyFragment need the same fix.

A test should check two things:
- After a failed pull-up, the next pull-up requests the same page number.
- `onRefreshComplete` fires after the delay even when the handler takes the offline path.